The progress dialog builds its root container in a local variable named `l1`. That name is easily misread as "11" or "I1" and says nothing about what the variable holds. It should get a descriptive name so the construction code is easier to read and maintain. The dialog's behaviour and appearance must not change.

Right now the method creates a RelativeLayout called `l1` and gives it match-parent layout params. It adds the ProgressBar as a child and passes the container to `dialog.getWindow().setContentView` along with `params`. The name is the only problem. `l1` sits next to `params`, `params1` and `layoutParams`, and the letter l and the digit 1 are hard to tell apart in many fonts. I'll rename it to `layout`, which describes the role, and I'll check first that no other local or field in the class already uses that name. I'm deliberately not renaming `params1` or `layoutParams` here, to keep this change small.

It is purely a local rename: the declaration, `setLayoutParams`, `addView` and `setContentView` each use the variable once. Nothing outside the method can see a local, so no callers need updating. No new test is needed beyond building the code and confirming that the transparent, non-cancelable spinner dialog still shows the centred ProgressBar.